Across the app, code that looks up views still casts each `findViewById` result to its view type by hand. These casts are now redundant and add noise. We want them gone everywhere so that view lookups read cleanly and the code follows current Android style.

In onCreate the imperial and metric checkboxes are fetched with findViewById and cast to CheckBox. The imperialRow and metricRow lookups beside them have no cast. The casts date from when findViewById returned a plain View. Other lookups in the project, such as the PagerIndicator in the milestone screen, already rely on the generic return type and infer the type from the assignment target. So the explicit casts are redundant, and lint probably flags them. I'll drop them and let the declared field types drive inference.

The same cleanup has to run project-wide: activities, Page subclasses, custom layouts, adapters, dialogs, and calls made on another View or Activity. It only works where the result is assigned to a typed variable or returned from a typed method. Findbytypes like findTextView still compile because the return type drives inference. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment instead of an explicit cast. So a clean build is the main check, and existing screen tests should pass unchanged.